When a user picks a cuisine in the cuisine picker, the main menu still opens at the top of the saved menu. The choice is passed into the main activity but has no visible effect. The menu should open scrolled to the chosen category, so the pick actually takes the user where they asked to go.

ActivityMain already receives selectedCuisineId as an @Extra, and its comment even says the menu shown is simply the saved one. The initial switchFragment call builds FragmentMainPage_ with no arguments, so the choice is dropped before the list exists. The fix is to pass selectedCuisineId through the fragment builder into a @FragmentArg on FragmentMainPage. While it builds its rows, the fragment notes the index of the matching category header and calls setSelection on the list. I'm doing the scroll inside the fragment, not from the activity after the fragment is attached, because only the fragment knows the row positions, and which categories it skips when they have no items.

Edge cases: when the extra is null, or the id matches no non-empty category, the position stays 0. The id is an Integer, so it can be null, and the check for null has to come before comparing. The cuisine screen already forwards its extras and the picked id to the splash screen, so the id survives a brand change. A test should pin down that the list starts at the chosen header, and that it starts at the top with no id or with an id that has no items.